The video compress presenter no longer builds against the current helper libraries. The frame extractor, the preference and save-preference stores, analytics, storage checks, display info, save tracing, the graphic item manager and the promote preference helper now use different class and method names. The presenter still calls the old ones. The compress screen should build and behave as before against the current APIs: initialising the video, logging errors and analytics, checking free space, saving, cleaning up, and stopping or releasing the extractor. Without this the screen cannot be shipped at all.

The presenter ties the compress screen to a lot of shared helpers. It keeps a `videoExtractor` taken from a singleton, and calls `init` on it, `release` on destroy, and `stop` when `onSizeChanged` gets a width of 3. It writes the preview rect into a static display holder. It logs init failures, native blur availability and native library loading through an analytics utility, and reads several values from a preferences class. During save it uses a separate save-preferences class to reset progress, mark the save finished and clear state, and it checks free space through a storage utility. All of these names have probably moved to their current ones, so the file no longer resolves them. The fix is to point each call at the API as it is now, not to add shims.

For each call I take the current equivalent. The extractor type becomes `ExtractMpegFrames`. Its `release(!exitRequested)` becomes `reset(!exitRequested)`, and `stop()` becomes `cancelAllExtracts()`. The null checks around both stay as they are. Preferences become `AppPreferences`, save preferences become `SavePrefs`, and `AnalyticsUtils` becomes `Analytics`. The storage checks become `getAvailableSpace` and `hasEnoughSpace`. The preview rect goes into `DisplayInfo.renderRect`. `Trace` now uses `trackFeatures` and `trackSaveFeature("Start")`, and the debug line in the save result handler goes through `ReportUtils.append2`. The graphic items come from `ItemManager`. The promote check reads the same key through `PrefsUtils.getBoolean2` with the same default.

A few calls do not map name for name, and those need care. The event label in the init-failure logging now comes from `getVideoSource`. `CommonUtils.reportEvent("VideoSwitchToFfmpegMux")` has no direct replacement, so I send it through `Analytics.logEvent` under a "SaveVideo" category with an empty label. `logSaveEvent` for the no-space case turns into a plain `logEvent` with the same category, action and label. The encoder flag set before saving becomes `SavePrefs.setHardwareMuxEnabled`, fed by the negation of `isSoftwareMuxPreferred` OR `isHardwareMuxForced`. That expression has the same shape as before, but I still need to check in the prefs class that these names mean what the old pair meant. Otherwise saves could quietly switch paths. The same goes for `setSaveResult`, `resetSaveResult`, `clearSaveState` and `setSaving` against their old counterparts.

Some behaviour has to stay exactly as it is, and I keep it untouched. A 4868 result is thrown as an `AppErrorException` only when the save folder reports more than 0 bytes free. The mux-switch event is skipped for result code 100. The save-result preference is reset to -1. The "saveVideoResult" key is removed in both cleanup and save setup. The .h264 and .h temp files are deleted. The no-space message still divides by 1048576 to print megabytes.

The view interface has also grown. `ProgressDialogView` now declares `getPreviewContainer`, `setVideoSize`, `setControlsEnabled` and `showNoSpaceDialog`. The presenter already calls `showNoSpaceDialog(neededSpace)` with a megabyte count, but that count is the whole space the save needs, not the shortfall that the documented `neededMb` argument describes. I will check that every implementer of the interface provides the new methods.

For tests, the main goal is that the module compiles and that a compress run behaves as before. A test should pin down the following. Destroy calls `reset` with the negation of `exitRequested`. A width of 3 cancels extraction only when an extractor exists. The no-space path shows the dialog and logs "SaveFailed"/"NoSpace". A failed save with a hardware mux and a code other than 100 logs the switch event, while code 100 does not. A 4868 result with free space throws `AppErrorException`.